The Koin start-up for XrayFAApplication is buried in the generic LambdaDispatcher2 dispatcher, as its catch-all branch. Anyone reading how the app registers its Android context and loads its modules has to hunt through unrelated kinds, such as the surface-texture cleanup. The start block should live in its own context-based function, so start-up is easy to find and reason about.

At the moment the `else` branch of LambdaDispatcher2 does two things. It casts `target` to XrayFAApplication and `arg` to KoinApplication. It then calls `androidContext` before `modules` with the full module list, ending with `module(moduleDeclaration = AppModuleBlock(24))`. Because this sits in the fallback, any unmatched kind is treated as Koin start, and this file has to import the Koin types. I am moving the body into ContextLambda, which takes a Context and a kind. XrayFAApplication.onCreate passes kind 21 to startKoin. I am keeping the fallback as a one-line delegation, so existing callers that still reach this dispatcher behave the same, and dropping the Koin imports here.

The order matters: the context must be registered before the modules load, so that definitions that need it can resolve. The module list and its order must stay identical. A test should start Koin through the new path and then resolve an XrayFAAppFunctions instance from the root scope, the way IndexedLambda 14 does.